Tapping an item in the desktop navigation that should open a fragment can crash. The lookups for the navigation list, the flipper header and the desktop layout use view IDs that probably no longer match the views in the current layouts, so they come back null. Some photo screens have the same problem with their image views. The wanted result is that these holders and adapters find their views again. Clicking a desktop item should then clear the old selection, reset the flipper header and open the fragment without a null-pointer crash.

In FragmentCowItemHolder, both constructors and the click handler fill the static desktopList cache with findViewById(R.id.cow_list). The click path then calls desktopList.clearSelection() with no guard, right after the if/else that does the lookup. If the ID does not resolve in the activity's current layout, that call throws on the first click. The flipper branch has the same weakness. It casts findViewById(R.id.flipper_head) to BaseFlipperHead and calls reset() on it at once. It also captures findViewById(R.id.desktop_layout_main) as a final DesktopLayout, which the open listener later restores as the listener. A null there fails later and further from its cause.

The fix I am choosing is to point these lookups at the IDs the layouts use for those views: desktop_navi for the list, base_flipper_head for the header and desktop_torn_layout for the desktop layout. I still need to check the XML to confirm each of those IDs sits on a view of the cast type. I could add null checks around each use instead, but that would hide the problem: the selection would never clear and the flipper would never reset. The related photo code gets the same treatment. PhotoNewAdapter and the PhotoNew touch listener both move to imageview_photo_new. Other callers of the old IDs probably need the same sweep. I also want to correct the comment on pendingClick. It says the work runs on the "next click", but as I read it the work probably runs on the click that ProtectedClickHandler performs itself after its runnable sets the flag.

The static cache needs care. Because desktopList is static, a null found once is retried on every call. A valid view found once, though, stays held across activity instances, and I am leaving that as is. A test should open the desktop and click a fragment item. It should check that no exception is thrown, that the previous selection clears, that the flipper header resets and that the fragment appears once the flipper opens.